The assets statistics screen builds a fresh Volley request queue every time it resumes. Each new queue starts its own worker threads, so leaving and returning to the screen keeps piling them up. One queue should serve the activity for its whole life.

In onResume, AssetsStatisticsActivity builds a new DialogHelper and shows it, builds a new TokenPreferences, and assigns requestQueue from Volley.newRequestQueue(getApplicationContext()). After that it reads the account extra from the intent. Volley.newRequestQueue starts a queue with its own dispatcher threads. Replacing the field on every resume abandons the old queue without stopping it, so each pause and resume cycle leaves more threads and cache handling behind. The dialog and the token store are cheap and fine to rebuild. The queue is the part that should persist.

The smallest fix is to create the queue only when requestQueue is null. That keeps the lazy setup inside onResume without moving it to onCreate. The queue is tied to the application context, so reusing it across resumes has no activity-leak concern. I also need to update the comment above that block so it no longer says the queue is recreated. A test should resume the activity twice and check that the same requestQueue instance is still in place.